The text list screen misbehaves around selection mode. Pressing the delete or merge button before the list finishes loading can hit a missing or unfilled text array instead of simply showing the "nothing to select" toast. After a merge, entering selection mode again can leave rows drawn without their checkboxes until something else redraws the list. Counting rows also opens extra database cursors that are never closed. The wanted result is that the buttons behave predictably at any moment, selection mode always shows the checkboxes, and counts come from the query already in hand.

Right now `testi` starts out null. The empty check in the `svuota` listener, and probably the merge button's matching check, reads it, and the comment there admits it is only assigned by `controllo_testi` or by a finished load task. If the user taps before either has run, the check dereferences null. In the purge routine `testi` is also reassigned to `new Testo[database.fetchProducts().getCount()]`, apparently only so the loop has a bound. As far as I can tell that array is never filled there. If so, between the purge and the load the screen holds an array of the right length full of nulls, and the empty check would pass it.

My fix is to initialise `testi` to an empty array, so "not loaded yet" and "table empty" look the same to the empty check. The purge loop then uses a local `totale` taken from `cursore.getCount()` and leaves `testi` alone, and only the load task fills it. I'll update the listener comment to match. I prefer this to adding null guards at every reader: one initialiser covers all of them, and `onPostExecute` already replaces `testi` with an empty array on ESITO_VUOTO.

Both the purge routine and the load task call `database.fetchProducts().getCount()`, in the load task more than once. Each call opens a new cursor that is never closed, and each count comes from a separate query rather than the one being iterated. Using `cursore.getCount()` everywhere drops those cursors and keeps the array size and the loop bound tied to the rows actually walked.

When selection mode is entered, `vistaTesti.refreshDrawableState()` only refreshes drawable state. It does not rebind rows, so a row's checkbox visibility can stay as it was after a previous merge. Calling `invalidateViews()` right after it in both button handlers forces every visible row to redraw against the new preferences. A test should press delete and merge in sequence, then select-all, merge, and delete again. It should check that `elimina_selezionati` stays visible and that no checkbox is hidden. It should also cover more rows than fit on screen, so select-all is shown to reach rows that were never drawn, which depends on the adapter change.